The custom visit screen can allow a check-in that should be rejected. The in-range result from an earlier visit carries over, so a new screen may treat the user as within the allowed radius before its own location fix arrives. Each visit should start out of range.

Today signState is a static field that starts at "0". It is only overwritten when a location fix comes in, and its comment says so: the last in-range result outlives the activity and is shared with later instances. So if I open a visit for one customer while in range, then open another, the second instance reads "1" until its own fix arrives, and it may never arrive. Making the field non-static would be cleaner, but other code may read it statically, and that still needs a check. So I keep it static and reset signState to "0" and distance to 0 in onCreate right after getMap, then update the comment to match.

While I'm in onCreate, I also see that the MapView is built but never gets onCreate(savedInstanceState) before getMap. I add that call so the map's lifecycle starts properly. A test should open the activity after a previous instance left signState at "1". It should confirm the state is "0" and distance is 0 before any location callback fires.